The video processing service is full of misspelled identifiers: its height/width helper, the static instance field, the square-crop method, the dimension field and the original-sound flag. They make the code hard to read and search. I want them spelled correctly without changing any behaviour.

Today the service keeps a static `servceobj`, an `int diamension` of 540 that it passes to `createSquaredBitmap`, and an `isOrignalSound` flag. It crops through `CropSquareImaege`, and the test calls `getHeightWigth` to compute `newW`/`newH`. I am renaming them to `serviceObj`, `dimension`, `isOriginalSound`, `cropSquareImage` and `getHeightWidth`, and I am fixing the comment in the frame loop that names the old spellings. This is a pure rename, so frame handling for each `rotationDeg` stays as it is.

One trap is the intent extra. The key "isOrignalSound" is a wire contract with whatever sends the intent. I keep reading that string as it is and rename only the Java field. Renaming the key would quietly make every sender fall back to the default of true. The static `serviceObj` is probably used from other classes, so I still need to check all its references, along with any callers of the renamed methods, before this compiles.

The existing scaling test only needs its calls updated. It should still show that 1280x720 becomes 960x540, 720x1280 becomes 540x960, and 640x360 stays unchanged.